The compositors still accept the old tracking listener type for frame callbacks, while frame tracking, including the collector that wraps a delegate listener, is moving to the newer TrackingListener2 interface. LegacyCompositor needs to accept and hold that newer listener type, so callers can hand it the same listener the other compositors use.

LegacyCompositor keeps a private frameListener typed as TrackingListener and takes a TrackingListener frameListener in its constructor, next to the GlMessageThread, GraphicsContext, flags and Tracker. CompositorCollector, which wraps a delegate and is what probably gets passed down as the frame listener, and RaceCompositor are both moving to TrackingListener2. If LegacyCompositor stays on the old type, the two compositors no longer share a listener contract and the collector can't be handed to it. I could wrap the new listener in an adapter to the old interface, but that keeps two interfaces alive for one job. Retyping the field and the constructor parameter is simpler and matches the other files.

The import has to name exactly the type the field and constructor use, TrackingListener2. A close but different name won't compile, so I'll check it in every migrated file. LegacyCompositor also needs app.media.StageListener imported, probably for the stage listener types it deals with. I still need to look at any remaining calls on frameListener to confirm TrackingListener2 provides those methods, and at every site that constructs LegacyCompositor. A test should build LegacyCompositor with a CompositorCollector as the frame listener and check that frame callbacks reach its delegate.